The register-by-username view's ButterKnife binding class, and the other login and register views' binding classes, call helpers under unclear one-letter names (`butterknife.a.e`, `butterknife.a.a`). These names probably do not resolve against the ButterKnife library the SDK depends on, and even if they did, nobody can tell from reading them what each call does. The bindings should use ButterKnife's real, readable helpers for finding, type-checking and casting views and for debounced click handling. Every field, click handler and checked-change handler must behave as it does today, so the login and register screens keep working.

Today `HuoUserNameRegisterView_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e`. The call shapes show what each helper does. `e.b(source, id, description, Class)` looks up a view and types it for a field. `e.a(source, id, description)` fetches a view that gets a listener. `e.c(view, id, description, Class)` casts that fetched view into a field. Anonymous subclasses of `a` override `doClick(View)`, so `a` is the debounced click listener. The fields are `zenroTorRlLogin`, `tvErrorTip`, `etAccount`, `etPwd`, `zenroTorTitleText` and `cbZenroTorShowPwd`. The handlers are `backLogin` and `clickConfirm`, plus the checked-change listener that calls `pwdCheckChanged`.

The problem is the names, not the logic. Each call maps one-to-one onto ButterKnife's `internal` package. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The argument lists already match those signatures. So I rename the calls in place and keep everything else.

I could replace the whole binding with plain `findViewById` and hand-written listeners. That would drop the debounce behaviour that `DebouncingOnClickListener` provides, and it would change the error reporting for missing views. It would also make these classes differ from every other `_ViewBinding` in the SDK. Keeping the binding structure and switching to the named helpers changes the least.

Several things stay exactly as they are. Every resource id and every description string passed to the helpers, such as "field 'cbZenroTorShowPwd' and method 'pwdCheckChanged'", is unchanged, so any missing-view error reads the same. The checkbox path still casts to `CompoundButton` and sets an `OnCheckedChangeListener`, and it never used the debounced class. The stored `view2131099696`, `view2131099790` and `view2131099693` references stay in place for unbinding.

The same rename applies to `HuoMobileRegisterView_ViewBinding`, `HuoLoginView_ViewBinding`, `HuoFastLoginView_ViewBinding` and any other binding class in the SDK. I also need to check three things:
- No `butterknife.a` import is left anywhere in the project.
- The ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the class-taking signature.
- Each `unbind` method, which this work does not touch, still compiles against these imports.

A test should inflate each view and confirm every annotated field is non-null and of the expected type. It should check that a click on the back and confirm controls reaches `backLogin` and `clickConfirm`, and that a rapid second click is debounced. It should confirm that toggling the show-password checkbox calls `pwdCheckChanged`. Finally, a layout missing a required id should fail with a message that names the field.